The 2D editor has its own handler for a role's custom panda expressions. On a successful load, it either opens the expression picker with the role's expression map or, when the list is empty, shows the toast "该角色暂不支持添加表情哦". The 3D editor does the same job in its own click listener, so the two editors keep parallel copies of one behaviour that can drift apart. The 2D editor should handle a loaded expression map the same way the 3D editor does, using a single shared implementation. What the user sees in the 2D editor should not change.

In TwoDimenOperationClickListener, the expression button checks role.pandaHeadId >= 0. It captures the current gif expression name from activity.edit2d.currentSelectAnim and calls getCustomPandaExpression. On success it calls the companion's onCustomImgLoaded, which opens PandaExpressionTabFragment with mapList and the current anim name, or shows a toast when mapList is empty. InitOperationClickListener's companion already has onPandaExpressionLoaded, and its comment says an empty mapList means the role has no custom expressions and a toast is shown. That is the same rule. Its only obstacle is that it takes a ThreeDimenShowActivity.

I could instead move both copies into EditorPageSupport, which already gathers what the two editors share. But onPandaExpressionLoaded already exists and the 3D call site already uses it. The smallest step is to widen its activity parameter to FragmentActivity, which is enough for supportFragmentManager and a toast context, and have the 2D success callback call it. After that, onCustomImgLoaded, together with the CustomPandaExpressionMapImgResp and PandaExpressionTabFragment imports, is dead in this file and can go. onRequestFailed stays, because the failure path still logs through it. I still need to read the body of onPandaExpressionLoaded to confirm it uses nothing specific to ThreeDimenShowActivity, that its toast text and fragment tag match what 2D showed, and whether any other caller of onCustomImgLoaded exists.

The edge cases are an empty mapList, which must still toast; a null currentAnimName, which must still open the picker with nothing preselected; and a negative pandaHeadId, which keeps its existing else branch. A test should feed the shared handler both an empty and a non-empty response from each editor. It should check that the toast or the expression fragment appears and that the fragment receives the passed anim name.